The policy-filling screen and the case-editing screen carry explicit casts that the compiler already treats as redundant: `data as Serializable` when returning the order data, and `this as RxAppCompatActivity` when calling the API. We want these casts and their now-unused imports gone, with the same runtime behaviour, so the code is cleaner and builds without redundancy warnings.

In FillInPolicyActivity, once the policy fields are copied into `data`, the result intent is built with `putExtra("data", data as Serializable)`. The explicit cast is there only to pick the Serializable overload of putExtra. If ConfirmOrderEntity (or the type of `data`) already implements Serializable, which is probably the case given how freely the cast is used, Kotlin picks that overload without help. Dropping the cast then changes nothing at runtime and lets the `java.io.Serializable` import go. I still need to confirm the entity doesn't also implement Parcelable, because then the overload choice would become ambiguous.

ModifyCaseActivity has the same pattern with `this as RxAppCompatActivity` passed to `Api.format`. XActivity probably already extends RxAppCompatActivity, so that cast and its import can go as well. Rather than keeping the casts as documentation, I'd rather trust the type system. To test, I'd check that the policy screen still returns a deserializable `data` extra to its caller and that modifyCase still subscribes and is bound to the activity lifecycle.